The offer detail presenter is an internal piece of the SDK's screens but is still public, so host apps can see it in the SDK's API. Screens now show toasts with an optional title, and the offer detail error toast needs to keep working with that.

OfferDetailPresenter is declared public. It is built from the account, key management and claim use-case protocols and drives one SDK screen, so nothing outside the SDK should construct it. The new login and create-account fragments are already internal. If any of those protocol types are internal, a public class that takes them in its constructor probably would not compile anyway. Marking the class internal keeps it out of the public surface without touching its logic. I still need to check that no code outside the module refers to it.

When an error comes in, the presenter logs it and calls mView?.showToast with the error message and ToastType.ERROR. The other screens now call showToast with a title argument. I will pass title = null so this call matches them and the toast shows the same message as before. I still need to confirm the view's showToast signature and whether the title has a default. A test should pin down that a failing call shows an ERROR toast with a null title and the error's message.